The OK-button listener for the error dialog in LoadJson uses a class called MainActivity$24. The name is unclear, says nothing about its role, and its dollar sign makes it look like a nested class. Give it a descriptive name without changing how the dialog behaves.

When this error branch of LoadJson runs, it builds an AlertDialog on mainActivity with the title and errorMessage. The dialog is not cancelable. Its positive bt_ok button gets a listener built as MainActivity$24(mainActivity). That class lives in the surface package, implements DialogInterface.OnClickListener and keeps the final MainActivity reference. The behaviour is fine; the name tells a reader nothing. I will rename the class and its constructor to MapErrorOkClickListener, since it probably handles the OK press on a map error dialog.

I keep it a standalone class in surface rather than inlining an anonymous listener in LoadJson. That keeps the change to a rename, with the same constructor argument. LoadJson needs its import and constructor call updated. Any other reference to MainActivity$24 still needs a look. A test should check that the error dialog still shows and that pressing OK does the same as before.